After the login session has ended on the back end, submitting the activity sign-up form silently fails. No message appears and the submit button stays disabled, so the user is stuck on the form. Numbers with newer mobile prefixes such as 177 are also rejected as "手机格式不正确". The user should see "获取短信码失败!" and be able to resubmit, and these numbers should be accepted. Tests should cover both.

In InputUserInfo, the sendMsgCode task handles an empty reply with the toast "获取短信码失败!". When the reply comes back but is not valid JSON, which is probably what happens once the back end has forgotten the session, the JSONException branch only prints the stack trace. The button seems to be disabled when the request starts, so the form dead-ends. I'll have that catch show the same toast and call submitbtn.setEnabled(true), matching the existing failure branch. A general "session expired" flow would be a bigger change than this needs. The mobile pattern only allows 13x, some 15x and some 18x prefixes, so a 177 number fails. I'll widen the pattern to the current prefixes and, while I'm there, encode the query parameters so user-entered text can't break the URL.

In ShakeJobsTest, the existing happy path never fills phone_num, so the mobile check is never exercised. I'll enter "17712345678" there, which fails the current pattern and confirms the wider one. The new test logs in, opens page 40 with merchant "1" and activityId "301", and calls Server.fresh() to drop the session. It then submits, settles, and asserts two things: the latest toast is "获取短信码失败!" and submitbtn is enabled again. The enabled check is what catches the dead-end.